Two things in the data network service are broken. First, the broadcast that asks it to upload VYVO breath-rate data is ignored, so those readings never leave the phone. Second, the "download today's fatigue" request does nothing. Both should work like the neighbouring upload and download requests.

The service's receiver registers a list of actions on its IntentFilter: the VYVO sleep, ECG and heart-rate uploads, the BP and raw RRI uploads, and others. UPLOAD_VYVO_BREATH_RATE_ACTION is not among them, so a broadcast with that action never reaches onReceive. I need to add it next to the other VYVO actions. The switch in the receiver probably already has a case that starts the breath-rate uploader, but I should check that it routes to the right uploader.

The fatigue case is a plain bug. DOWNLOAD_TODAY_FATIGUE_ACTION calls getFatigueDownloader() and throws the result away. Every other branch, such as weight and ECG, calls download() on the downloader it gets back. Adding the download() call makes it match them. A test should send each action and check that the matching uploader or downloader runs once.